Several API-level checks in the SDK compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17 and 19. The reader has to remember which Android release each number means. These checks should read as named Android versions, and behaviour on every API level must stay exactly the same.

In `ScreenResolutionUtils`, the real screen size comes from two branches. The first applies from ICE_CREAM_SANDWICH up to but not including 17, and it reaches the hidden getRawWidth/getRawHeight by reflection. The second applies from 17 onward and uses getRealSize. On failure, each branch keeps the size it already has. The lower bound is already written as a named constant, but the 17 is a bare literal next to it. That mix is inconsistent and hard to scan. I'll replace both occurrences of 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, so the bounds stay exact: one branch below it, the other at or above it.

The same cleanup applies elsewhere. In `MraidView`, `> 16` becomes `> JELLY_BEAN`, and the strict comparison stays as it is. In `VideoPlayer`, `< 19` becomes `< KITKAT`. `VideoPlayer` also gets its bitrate thresholds from `Quality` instead of raw numbers. I still need to check that those `Quality` values equal the old numbers. Nothing here changes behaviour, so the thing to pin down is that both screen-size branches still switch at API 17, for example with a Robolectric run at SDK 16 and at SDK 17.